On the account security screen, the WeChat binding flow does not work. The screen keeps a WeChat API field that nothing ever sets, so any attempt to bind or authorise with WeChat there fails, most likely crashing, instead of reaching the WeChat SDK. Binding WeChat from this screen should behave the way WeChat sign-in does elsewhere in the app.

AccountSecurityActivity imports SendAuth and IWXAPI and declares an `api` field, but onCreate only sets the layout, sets pageName to "账号安全页" and calls initView(). Nothing assigns `api`. So any click handler that calls into `api` to send a WeChat auth request is dereferencing null. The fix is to create the API object in onCreate through WXAPIFactory.createWXAPI, using this activity and Constants.AppParam.WX_KEY() with checkSignature set to true. That is probably the same call the login flow uses.

I create it after initView() and inside onCreate, not lazily in the click handler, so every later use sees a live instance. I still need to check whether the handler tests for WeChat being installed before it sends SendAuth.Req. A test should open this screen and confirm that tapping the WeChat bind entry no longer crashes. With no WeChat app present, it should show whatever "not installed" message the handler produces.